When several load-apply-output workers run at once, the "busy" indicator (running state 2) can be set or cleared at the wrong time. Sometimes it stays on after all work ends, or turns off while work is still going. The state should reflect whether any worker is active, so the UI shows real activity.

LoadApplyOutputWorker keeps a static counter, s_thread. In construct() it checks whether the counter is zero, calls m_threadManager.setRunningState(2), and increments it. In finished() it decrements the counter and calls removeRunningState(2) when the counter reaches zero. construct() probably runs on a background thread and finished() probably runs on the event thread. Nothing guards this check-then-act sequence or the increment and decrement. Two workers starting together can both see zero, or a decrement can interleave with an increment. Either can lose an update, leaving the counter wrong and the running state stuck on or dropped too early.

I'll wrap each check-and-update in a block synchronized on LoadApplyOutputWorker.class. A per-instance lock won't work because the counter is static. An atomic integer alone won't work either, because the zero test and the state call must happen together with the count change. The work itself stays outside the lock. Sibling workers (explain, predict, attributes, remove-objects, schema-detail) share the same pattern, and each gets the same fix on its own class lock. A test should run many workers concurrently, then check that running state 2 is cleared exactly once at the end and never while any worker is still active.